The game screen shows the score but not how long the current game has run. Players want an elapsed-time readout in minutes and seconds, shown at the bottom of the screen between the two lamps. It should start at 00:00 for every new game and wrap after each hour.

Clock.draw already puts the score at the top right, right-anchored at x=80 so it stays in place as digits are added. It draws no time. I want a second string, bottom-centred between the lamps, formatted as two-digit minutes and seconds. The seconds come from the elapsed milliseconds, and the hours are dropped. Dropping them, rather than growing to h:mm:ss, keeps the width fixed in that narrow slot. Padding matters, because 3725000 ms has to read "02:05", not "2:5". The edge case is 3599999 ms, which must show "59:59". It must not round up to 60:00 or fall back to 00:00.

In RulesTest I add a drawn(Clock) helper that draws into a Host.Recorder, like the lights helper. It checks that both the score "7" and the time appear. A separate GameTest should confirm that the time starts at "00:00", ticks to "00:01", and resets on a new game.